Serializers report an unexpected element index through differently located helpers: this offering-info serializer uses `serialerrors.SerializationErrors`, while most others use `errors.SerializationErrors`. All serializers should report an unknown index through one shared decoding-error helper, so the behaviour and message are consistent and maintained in one place.

`PrimaryOfferingInfoSerializer` loops over decoded element indices. It stops at -1 and reads the nullable "price" at index 0. Any other index goes to `SerializationErrors.unknownField` from the `serialerrors` package, and then the method returns null. The sibling serializers do the same thing but import `SerializationErrors` from `errors`. So there are two near-identical entry points, and they can drift apart. I plan to route every serializer through `DecodingErrors.unknownIndex` in the `decoding` package. I prefer that to keeping one of the old classes or adding a forwarding alias, because the name then says what is wrong: an index, not a field name.

In this file, only the import and the single call change. The -1 exit, the index-0 price read and the `return null` after the report stay as they are. Every other serializer that imports either old class needs the same edit. After that, someone still needs to check whether the old classes have any remaining callers before removing them. A test should decode this type with an index other than 0 and confirm that the new helper is called, whether it throws or returns. It should also confirm that index 0 still yields the price and that -1 ends decoding normally.